Several APK install paths each build their own FileProvider content uri, and each repeats the API 24 version check and the authority string. They should all get the uri from one shared helper and the provider's declared authority. Tests must keep passing even though each test has its own storage.

PkgUtil, CheckUpdateController and FFAdDownMgr each pick between FileProvider.getUriForFile, with context.getPackageName() plus ".YDFileProvider", and Uri.fromFile, depending on Build.VERSION.SDK_INT. I am replacing all three with UriUtils.getUriForFile(file, YDFileProvider.authorities), so the version check and the authority live in one place. The catch is that UriUtils takes no context. It probably gets the application from ContextUtils, which holds mAppContext and mHostContext in static fields. The test helper forgetFileProviderRoots already clears FileProvider's static sCache, because each test has its own storage. A cached ContextUtils context would still point at the previous test's application, and its roots would then be wrong.

So the helper also has to null both ContextUtils fields, and its comment should say so. I still need to check that those fields can be assigned from the test package and that ContextUtils fills them again lazily. A test should install an APK in two tests in a row and assert that each uri resolves under that test's own storage.